In the settings screen, turning the notification switch when the server call fails leaves the switch in its new position, even though the preference never changes, so the UI no longer matches the real setting. Logging out can also crash if the screen has detached before the logout response arrives. A failed logout also leaves the in-memory product list populated, unlike a successful one. The switch should reflect the true state, logout should clean up the same way on both paths, and it should not crash.

The notification request's success callback writes "IS_NOTIFICATION" only when the response code is 200. A non-200 response does nothing else, and onFailure just hides the progress bar and shows an error dialog. Because the user has already flipped swtNotification, the switch now shows a state the server and the stored preference never took. The simplest fix is to set the switch back to isNotification on both the non-200 branch and in onFailure. I read isNotification as the state before the toggle, since the stored value is its inverse. Refreshing from preferences would also work but is more roundabout. I need to check that setting the switch programmatically does not fire the change listener again and start a second request. If it does, the listener needs a guard.

For logout, both callbacks build an Intent from getActivity() and start LoginActivity. If the fragment has detached, that call can fail, so I return early when getActivity() is null. I do this after the preferences and session flag are cleared, so the local logout still happens. onFailure also skips IdealAppController.productList.clear(), so I add it there to match onResponse. Tests should cover a failing toggle reverting the switch, a failed logout clearing the product list, and a detached fragment not crashing.